In two branches of the Piganso level 15 screen, the Braco characters `bracofa` and `bracoco` are never created before that code runs. Later code that uses them can hit a null reference or miss a character. Both branches should set them up properly, the same way `bracomu` is.

Right now, in two separate branches of the Piganso_n15 screen setup, the code builds `bracomu`, gives it the momentary `anim_voltea2`/`anim_voltea` animation, and adds it to the stage. It then goes straight on to the AlphaAction/SequenceAction fade. Nothing in those branches builds `bracofa` in the first case or `bracoco` in the second. If later code in the screen reads those fields, it probably finds null or a stale instance. I still need to check which paths touch them.

The fix is to create each one as `new Braco(80, 80, false)` and position it at 1300f scaled by `AppSettings.getWorldPositionXRatio()` and `getWorldPositionYRatio()`. That keeps the coordinates resolution-independent, like the rest of the screen. I am deliberately not adding them to the stage here. At 1300,1300 they are probably off-screen staging instances that other code adds or moves in later. I should confirm that, and confirm the order relative to the alpha sequence. A test should enter each branch and check that the field is non-null and sits at the scaled 1300,1300 position.